The content tests in ContentJobsTest interfere with each other. Every screen a test opens stays alive after the test ends, so earlier screens can still answer the event bus, the login and the list reloads of a later test. Results then depend on test order. The paging-and-login feed test also checks two things in one run. It needs a small page to show paging, but it needs every row on one page to see the collected state after logging in. Each test should start with no screens from earlier tests, and the feed test should check both behaviours reliably.

Today every screen in this test class is started with Robolectric.buildActivity(...).setup().get(). This covers the main screen in launchMain, the subject, topic and movie screens, the login screen in logIn, the pickers in pick, and whatever startNext follows. No controller is kept, so none of these activities is ever paused, stopped or destroyed. The @After method only clears the saved user and resets the page size to 10. Robolectric makes a new application per test, but the activities from earlier tests remain, along with any subscriptions and callbacks they registered. A later test's login or list reload can reach those old screens, so the outcome depends on which tests ran first.

My fix is to keep every controller I create. A small helper, open(Class, Intent), calls buildActivity(screen, intent).setup(), stores the controller in a static list and returns the activity. A matching closeAll walks that list in reverse and runs pause().stop().destroy() on each one, then empties the list. Reverse order closes the screens last in, first out, which is roughly what the host would do. The @After method calls closeAll before clearing the user, so the screens go away while the user they were built for is still set. It is renamed closeAndLogOut to match. A JUnit rule or a base class would also work, but a list plus one helper is the smallest step, and every existing buildActivity call can move to it directly. Screens with no intent pass null, which is what buildActivity without an intent amounts to. Other test classes are reworking their own screen handling and looper idling in parallel, so I keep this change local to this file.

The feed test, feedPagesAndReloadsAfterLogin, currently sets the page size to 2, seeds a collect and launches main. It then checks paging, which gives 5 rows including the banner and end marker. After that it logs in and expects the subject's collect icon to turn to subject_yes_collect. With a page size of 2, the reload after login may not bring the subject back in the same shape. I split the test in two. The first half uses page size 2 with no seeded collect, scrolls to the end and checks the texts and the 5 rows. Then it calls closeAll, sets the page size to 3, seeds the collect and launches main again. It waits for a single collect icon after scrolling, checks that icon shows subject_no_collect, logs in and waits for subject_yes_collect. Closing the first main screen in the middle matters, or it would also react to the login.

The FragmentPagerAdapter loop in the tab test has a separate flaw. It reads getItem(tab).getView() once, before the fragment has a view. The lambda then captures that possibly null view, so the wait can never succeed. I capture the Fragment itself and read getView() inside the wait condition each time it runs.

There are edge cases in closeAll. A screen may already be finishing, such as the login screen after a successful submit. Calling pause().stop().destroy() on it should still be fine under Robolectric, but I need to check that no screen throws when it is torn down twice. The second main screen in the feed test is itself added to the list, so the @After method closes it as well.

What the tests should pin down is that each test passes on its own and in any order, given the state that is in place when it starts. The feed test should show both the second page with the end marker and the collected state after login, without depending on screens left over from earlier runs.